On the loan request form, uploaded attachments often never appear as removable chips. The name we show is cut at a fixed prefix length that is longer than the one the other upload forms use. Any server file name shorter than that prefix is silently dropped. The form should show attachments the same way the other upload forms do.

Right now the success branch of the upload response sets uploadedFileName from "fileName" when the key is present. It then takes uploadedFileName.substring(25) as attachmentName. Only after that does it add the full name to attachmentPaths and the shortened name to attachmentNames. A name under 25 characters throws before either list grows, the catch swallows it, and no chip appears. The same happens when "fileName" is missing and the name is still the initial empty string. The 25-character cut is the cause. The vacation and misc request forms carry the same 25. The goal, per the request, is to match the other upload forms, which drop 10 characters. So I'm changing the offset to 10 in all three places rather than inventing per-form logic.

Both substring calls in each form have to change together. If they don't, the displayed name and the stored name drift apart. RemoveAttachmentListener relies on attachmentPaths and attachmentNames lining up by index, so this ordering matters. The comments describing the offset need the same update. I'm deliberately leaving the throw-and-catch behaviour for short names unchanged; the threshold just moves to 10. A test should check two things. A 15-character name should give a chip with its last 5 characters, with both lists growing by one. A name under 10 characters, or an empty one, should add nothing.